In the dynamic (post) list, each item hides and shows its parts the wrong way round. A post that has text shows no text, while the location line and its divider, the real-face flag, the "more" button, the status label and the tease button appear exactly when their conditions say they should be hidden, and vanish otherwise. The city feed therefore looks empty or cluttered even when the data is correct. Each item should show its content, location, flags and buttons only when they apply. A test should confirm that the first post's text is actually visible.

In the item binding for the dynamic list, every conditional part of the row but one goes through `CommonBindingAdapter.setVisible`. This covers `divider1` and `tvPublishLocation` (on `entityPostCityEmpty`), `dynamicContent` (on `contentHidden`), `ivRealFlag` (on `entityUserNotRealFace`), `dynamicMore` (on `isOwnPost`), `mboundView4` (on `statusHidden`) and `tvTease` (on `teaseHidden`). Each flag is named for when the view should disappear: "empty", "hidden", "not real face". Passing it to an adapter that, going by its name, shows the view when the argument is true inverts every one of them. `ivVideoPlay` is the exception, because it uses `setShown` with the positive flag `singleVideo`, so I leave it alone.

The fix is to call `CommonBindingAdapter.setGone` with the same flags, so that a true value means gone. This is better than negating each expression at the call site. The flag names already read as "gone when true", and a matching adapter keeps them readable with no scattered `!`. I keep the calls in the same dirty-flag branches, `0x9L` for the entity-driven views and `0xbL` for the three that depend on the extra state. Only the adapter changes, not when it runs. I still need to confirm that `setGone` uses GONE rather than INVISIBLE, so hidden rows collapse. I also need to check that the layout expressions feeding this binding agree, so the same mix-up does not come back elsewhere.

On tests: `PostTest` and `SearchTest` each have a private `waitFor` that advances the main looper by 20 ms per step, because a list that is not yet in a window starts its refresh 400 ms later. The shared `awaitUntil` only calls `idle()`, so it would never reach that delayed refresh. I'll make `awaitUntil` step with `idleFor(Duration.ofMillis(20))`, update its comment, and switch both test classes to it, dropping their copies and the unused `Duration` imports.

The city-list test should then go beyond checking adapter data. It should measure and lay out the RecyclerView at a fixed size, fetch the view holder at position 0, and assert that `R.id.dynamicContent` is `View.VISIBLE`. That pins the inversion for a post that has content. Similar assertions for location and tease could follow, but content is the clearest case.